Some fields, parameters and locals in this composable lambda class, and in its sibling lambdas, have opaque type names: W.m_2 for the modifier and J.p_2 for the composer. Anyone reading it has to work out what these types are. Declare them as the standard Compose Modifier and Composer types so the code reads clearly, with no change in behaviour.

ScreenContentLambda holds a $modifier of type W.m_2, takes the same type in its constructor, and in a0 casts its first argument to J.p_2 before re-invoking a composable chosen by $switch_field. The default branch hands the modifier and the composer to ChannelGuideKt.CategoryAction. The types are hard to follow, but the usage makes clear that W.m_2 is a Modifier and J.p_2 is a Composer. I plan to declare them as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'll leave other unclear names such as J.q_2.Z, q4.m_2.a and the E4/D4 supertypes alone for now, so the work stays limited to these two types.

The same retyping is needed in PromoSectionLambda, ChannelGridWrapper, PlayerSurfaceContent and the BoxWithConstraints lambda. In that last one the composer calls also become changed, getSkipping, skipToGroupEnd, startReplaceableGroup and getCompoundKeyHash. Callers that construct these classes with a modifier, and the callees such as CategoryAction, probably have to accept the new types as well. I still need to check this across the project so everything compiles. There is no logic to test. The key check is that it builds and each switch branch still calls the same composable with the same arguments, including the changed bits with bit 0 set.